The string description of a RaidSystem prints the monitoring and management passwords in plain text. That text can reach logs and debug output, where credentials should not appear. The description should show only whether each password is set, and hide its actual value.

Right now the string builder in RaidSystem adds monitoringPassword and managementPassword straight into the text, next to the host addresses, loggedOn, powerState and totalCapacity. Anything that prints or logs the object therefore writes the real passwords. The fields themselves are needed for connecting, so the only thing to fix is how they are rendered. I still don't know who calls toString, but it is probably used for logging and diagnostics.

I will keep both keys in the output and replace each value with a fixed "****" when a password is present. When it is null, the output stays "null". That way someone reading the output can still tell "not configured" from "configured" without seeing the secret. I'm using a constant mask and not a length-based one, because a mask that tracks length would leak the length. Every other field stays the same, so anything that reads the format keeps working. A test should build a RaidSystem with known passwords and check that the string contains "****" and not the passwords. A second case with null passwords should check that "null" still appears.